Payment method bank icons that are not cached yet get downloaded on the main thread while the screen is drawn. This can freeze the UI or crash with a network-on-main-thread error. The icons should load in the background and still appear, or fall back to the default bank image.

Right now, in this method of the General class, the code builds imgFile inside the "payment_method_icon" directory. It then calls General.getImageFromFile synchronously, sets either the bitmap or the default_bank background, and makes bankImageView visible. The task says the call downloads the icon when it is not cached. That means the network fetch and the decode both run on whatever thread calls this method, which is probably the UI thread during adapter binding.

I'll move the getImageFromFile call into AsyncTask.execute and hand the result back with bankImageView.post, so that setImageBitmap, setBackgroundResource and setVisibility still run on the main thread. I'm using post on the view rather than a Handler or an executor field because it needs no new members. The lambda needs effectively-final captures, so imgName goes into a local iconName. imgFile also has to be effectively final or a field, and I still need to check that.

A recycled view could now show an icon from an earlier row. A test should pin down that the icon or the fallback appears, and that nothing loads on the main thread.